The test for the dark video list fragment, when the list comes back without the data it was handed (as after a recreation), checks only that a pull to refresh loads the channel. It hides the list view, so row drawing goes untested. It should also cover the rows being drawn, because that is what the user actually sees.

Right now the test finds the NewsVideoListFragment, checks that its adapter starts empty, and then sets recyclerView to View.GONE before calling onRefresh on refreshLayout. The comment says this is on purpose: only the loading is checked, not the drawing of the rows. That step is probably there because binding rows used to fail or was out of scope. The catch is that the path the user hits, with rows laid out and bound after the refresh, never runs. A crash or bad data in row binding after a recreation would still pass.

The fix is to stop hiding the view, so that the RecyclerView lays out and binds the loaded rows under Robolectric. I'll also delete the explaining comment and the now-unused View import, and widen the class comment to say the rows are drawn. I'm not adding separate assertions on individual view holders. The test passing with the view visible already shows that binding runs without throwing. Whether the binding code handles every field the stub server returns still needs a look if it fails.